The view helper class's name and method names no longer say what they do. Callers across the launcher, including the all-apps list's drag image code, are hard to read and easy to misuse. The helpers and every call site should use names that describe the geometry or view work each one performs.

In AllAppsVerticalList, createDragBitmap takes a snapshot of the IconLabelView through the shared helper class. It then makes a larger ARGB_8888 canvas: the snapshot's width, and its height plus the label's text size plus 10 px. The comment says a 96x96 icon with 36 px text gives 96x142. The helper class is being renamed to ViewGeometryUtils and its methods get clearer names. Here that means the import changes and the snapshot call becomes getViewBitmapSafe. The class is probably not kept under its old name, so every other caller has to move in the same step or the build breaks: the decor drawing helper, badge settings, coach marks, the homepack views, the all-apps and widget view, the content menu view and the iconpack code.

I am not adding an alias for the old name. Two names for one helper would bring back the confusion I am removing. The "Safe" suffix probably means the method handles failures differently, so I still need to check whether it can return null. If it can, bitmap.getWidth() here would throw. A test should confirm that the drag bitmap keeps the 96x142 size for the example in the comment.